The fulltext row in the main settings screen shows "off" on a fresh install, but the downloaders treat fulltext as on when the user has never set it. The label should match the behaviour the downloaders actually use, so users are not misled about whether fulltext fetching is active.

Right now the fulltext button's subtitle is chosen by reading the user bool "fulltext_active" with a default of false. The comment says it defaults to off. The downloaders, as I understand it, read the same key with a default of true. A user who has never touched the setting therefore sees "off" while fulltext is really being fetched. The fix is to pass true as the default in this getUserBool call, so that on_2 versus off_2 reflects the real effective state. I also update the comment to say the default is on, as for the downloaders.

I'm not changing the downloaders, because their behaviour is the one users already depend on. The label should follow that behaviour, not the other way round. The enable/alpha logic tied to "fulltext_asked" stays as it is. Other readers of "fulltext_active", such as the fulltext settings screen itself, still need a look so they use the same default. A test should check that with the key unset, the row shows the "on" string, and that an explicit false still shows "off".